The store owner page's avatar loading relies on Volley classes and methods with unclear single-letter names: a request queue typed `s`, a factory `af.a`, a loader `p`, and a listener `z` built by `p.a(..., true)`. Nobody can tell what these calls do, and related screens such as the wallet transfer details, "me" header and QR download pages are moving to the standard Volley names. This page should do the same. Behaviour must not change: load the owner's head image when a URL exists, and show the default `maletwo` head while loading and on failure.

In `installViews`, `StoreGetMoneyOtherActivity` creates a queue with `af.a(mContext)` and wraps it in a `p` loader using `BankApp.getInstance().getImageCache()`. When `ownerInfo.getUserHeadUrl()` is non-null, it builds a `z` listener from `p.a(headPortrait, R.drawable.maletwo, R.drawable.maletwo, true)` and passes it with the URL to `imageLoader.a`. The logic is fine. The problem is that the types and calls can't be read, and other screens are switching to `RequestQueue`, `Volley.newRequestQueue`, `ImageLoader`, `ImageLoader.ImageListener`, `ImageLoader.getImageListener` and `ImageLoader.get`. The QR download screen already imports those names, so this file would be the odd one out.

I'll switch the imports and the two field types, then rewrite the setup in the same form as the other activities. One detail needs care: the listener factory currently takes a fourth argument, `true`, whose meaning is unclear. The standard `getImageListener` takes the view, the default drawable and the error drawable. Both drawables here are `maletwo`, so the visible result should stay the same, but I still need to confirm the boolean did nothing extra. The null-URL guard stays as it is, so without a URL no request is made and the view keeps its layout image. I'll keep creating one queue per activity instead of sharing a global one. Changing that is a separate decision.

To test this, open the page with a valid head URL and check that the avatar loads. With a URL that fails, the avatar should show `maletwo`. With a null URL, no request should go out. The shop name text should still be filled in as before.